The rotation-from-two-lines mode has to move onto the reworked selection-buffer and angle-marker API that the other construction modes are also moving to. Behaviour must stay the same. Picking a first line and hovering a second one shows the angle marker and sets the rotation sign. Picking the same line twice cancels both picks. Extra selected points are trimmed to one. The rotation is built once the second line completes the definition. Until the mode is updated, it stays tied to the old type-specific accessors and is out of step with the rest of the modes.

Today `DefineRotationLL` asks the selection buffer for points and lines through type-specific methods: `pointCount`, `getPoint`, `removePoint`, `lineCount`, `getLine` and `removeLine`. The angle marker is an `AngleMarker`, and its `update` method returns the rotation sign. The buffer API is moving to slot-based accessors, and modes such as `DefinePolygonPP`, `DefineMeasure` and `DefineSequence` are being moved over with it. The new `Orthogonal` algorithm uses the same accessors and makes the mapping clear: slot 0 holds points and slot 1 holds lines. In that file `getSlot1(0)` is read as the line and `getSlot0(0)` as the point.

The change is a mechanical translation under that mapping:
- `pointCount` becomes `countSlot0` and `getPoint` becomes `getSlot0`.
- `lineCount` becomes `countSlot1` and `getLine` becomes `getSlot1`.
- Both removals become the single `remove(element)`.
- The marker type becomes `AngleHint`, and its sign-returning call becomes `computeOrientation` with the same arguments: the port, both lines and both world-space click positions.

I keep the control flow exactly as it is. I don't want any behaviour to drift during a rename.

The one place that needs care is the generic `remove`. The old `removeLine(firstLine)` in the move handler stopped hovering over the first line from counting as the second line. The new `remove` has to take the element out of the line slot, or that check stops working. The same goes for the point-trimming loop, which now calls `remove(p)` on an element it got from slot 0. I still need to check that `remove` finds the element whatever slot it sits in. I also keep the `> 1` bound on the point count, the `== 1` and `!= 1` tests on the line count, and the identity check `firstLine == secondLine` that cancels a repeated pick.

I considered leaving thin compatibility wrappers such as `lineCount` on the buffer so this mode would not need touching. That would keep two vocabularies alive while every sibling mode migrates, so I update the call sites directly. Anything else that still uses `AngleMarker` or `update` also needs a look. `DefineAngularBisector` uses a different hint drawer and its own builder, but it is being moved onto the same slot accessors.

A test should drive the mode through a press on one line and then a move onto a second line. It should check that the marker layer is added and that `rotationSign` matches the orientation given by the two click positions. Moving off the second line should remove the layer. Hovering the first line should never count as the second line. Pressing the same line twice should clear both picks. With several points hit, the buffer should keep only one.